The order screen's tab pager is written as if it were the news screen: its adapter is named after news and builds its pages through the news fragment's factory, even though every page is an order fragment. This misleads anyone reading or changing the order tabs. The order screen's code should name and build its pages in terms of orders, with no change to what users see.

Today `OrderActivity` sets an offscreen page limit of 3 and installs an inner `NewsFragmentAdapter`, a `FragmentPagerAdapter`. Its `getItem` puts a 1-based "index" (position + 1) into the arguments and returns `NewsFragment.newInstance(args, OrderFragment.class)`. The class argument probably means an `OrderFragment` is what actually gets created. So the behaviour is right, but the names point to news. That looks like leftover copy-paste from the news pager, and it is the only reason this file imports `NewsFragment`.

I'll rename the inner class to `OrderFragmentAdapter`. It is only used in the `setAdapter` call, so that call and the adapter's constructor name are the other places to update. I'll also call the factory through `OrderFragment.newInstance` with the same arguments. First I still need to confirm that `OrderFragment` can take that call with the same signature, probably as a static method it gets from a shared base. If it can't, the call won't compile. Once that is settled, the `NewsFragment` import is unused and goes. The 1-based index, the page limit and the tab titles from `R.array.order_tab` stay exactly as they are. The same naming cleanup is happening in the meeting-add screen, where `type` becomes `meetingTypes` and `payView` becomes `actionView`. A test should check that the order pager still yields three `OrderFragment` pages whose "index" arguments are 1, 2 and 3.